Several splash dialogs use button labels that are vague or don't match the wording used elsewhere in the app. The VPN and date/time dialogs both show the same generic "open settings" label, even though each sends the user to a different settings screen. The update and support dialogs use one-off keys where shared ones exist. Each button should say exactly where it leads, and common actions like "later" and "close" should read the same in every dialog.

Right now `SplashVpnProxyDialog` and `SplashDateTimeAutoDialog` both label their open-settings button with `Strings.splashOpenSettingsAction`. A user who sees "Open settings" in either dialog can't tell which settings page will open. `SplashUpdateDialog` uses `updateOpenLinkAction` and `updateLaterAction`. `SplashSupportDialog` uses `dialogClose`. The auth and profile screens are also moving to shared string names in this same pass, so these splash-only keys are out of step.

I'll give each settings button its own specific string: `splashOpenVpnSettingsAction` for the VPN dialog and `splashOpenDateTimeSettingsAction` for the date/time one. The update, later and close buttons will use the shared `updateAction`, `later` and `close`. I'll only change the `Text` calls. The buttons' callbacks, `enabled` states, `showOpenSettings` gating and the retry spinner stay as they are.

The strings object and every language's translations need to define these keys. The old keys should only be dropped once nothing else still references them, and that needs a project-wide search first. A UI test should check that each dialog shows its specific label in every supported language, and that the two settings buttons never show the same text.